The samovar and smeltery GUIs cannot be opened. Their menu types are never registered with the game, so the menus have no type to build from. They should open normally, and the samovar should brew drinks while its GUI is open. Until then, both blocks are unusable.

The mod constructor registers items, entities, enchantments and the attachment types on the mod event bus, but it registers no menu types at all. The samovar and smeltery menus each pass a menu type from a holder to their super constructor. If the DeferredRegister holding those types is never attached to the event bus, the holders are never bound, and calling get() on them fails. So the fix in this constructor is one import and one REGISTRY.register(modEventBus) call for the menu register. It follows the same pattern as the other registries, placed before the attachment types. I am not adding any hand-rolled registration event, because every other registry here already uses DeferredRegister.

A test should create the samovar menu from the registered type and check that its slots are present. It should also tick the game with the GUI open and check that the result slot holds the brewed drink.